Three enum problems need fixing. A status code of "11" from the server is not recognised, so the parse returns null and the status is lost; it should parse as an abandoned status. Some code also needs an EBRD login type. And the push and email notification precursor types have each other's messages, so users see the wrong wording.

Today the status parser's switch stops at "10" returning Paid. Anything else falls through to `return null`, so "11" gets no status. Adding a case "11" that returns Abandoned fixes that. I need to confirm the enum has an Abandoned constant, and that callers and labels treat it properly instead of as unknown. In PrecursorType the strings are simply swapped: PushNotification carries "email notification" and EmailNotification carries "push notification". Swapping them back is the whole fix. I should still check whether any code compares against those strings and has been relying on the wrong pairing.

For LoginType, I'm adding EBRD with the value "ebrd", the same value BRIDGE already uses. getLoginTypeFromValue matches exactly and returns the first hit. BRIDGE comes first, so an "ebrd" lookup still yields BRIDGE and existing sign-ins don't change. I'll put that in the doc comment, since the duplicate looks like a mistake otherwise. A test should check three things: "11" maps to Abandoned, "ebrd" still resolves to BRIDGE, and each PrecursorType message matches its name. The server-origin round-trip test loops over every MLS login type, so whether EBRD counts as MLS and how its origin maps back still need a look.